Two problems on the user order detail screen. Tapping the "再次购买" (buy again) button does nothing, although "加入购物车" already adds the whole order to the cart. The tracking number field always shows the errand order ID, even for orders shipped by express, where users need the express number to follow their parcel.

The button click handler switches on the button's text. "加入购物车" calls addToShopCart with the order number and type 1, which adds the whole order. There is no case for "再次购买", so that button falls through and does nothing. Buying again means putting the same items back in the cart, so I can stack that label onto the existing case instead of writing a second path. This keeps one place that decides how an order is re-added with type 1. I should probably check that nothing else in the handler expects "再次购买" to open a different flow.

When the details are bound, trackingNoText is always filled from getErrandOrderId. For express orders the useful value is the express number. I'll choose the value by shipping method: when getShippingMethod equals "3", use getExpressNo, otherwise keep the errand ID. I compare with "3".equals so a null shipping method does not crash and falls back to the errand ID. The result still goes through nullToEmpty. That mapping of "3" to express is my reading of the field, and it needs confirming against the backend. A test should check that "3" shows the express number, other values or null show the errand ID, and that both button labels trigger the add-to-cart request with type 1.